The transfer (sale) map list crashes with a NullPointerException when its adapter is attached before setRentInfo has given it data. It should just show an empty list until data arrives, like the other list adapters, so callers need no call-order rule.

Today mLists in CarTransferMapAdapter starts as null and is only set by setRentInfo. getItemCount calls mLists.size() with no check, so a RecyclerView that asks for the count before data is set throws. The class comment even warns that setRentInfo must come first. I could add a null check in getItemCount returning 0, where RecriutInfoListAdapter's check returns 1. But other methods probably read mLists too, and one guard would not cover them. Starting the field as an empty ArrayList covers every reader at once and leaves getItemCount simple.

I'll drop the warning in the class comment and in getItemCount, and say instead that the list is empty until setRentInfo gives one. setRentInfo still only stores the reference and notifies nothing, so callers still refresh the adapter themselves. CarBuyAdapter, CarPlaceAdapter, MineBorrowAdapter and NewsSystemAdapter get the same initializer. A test should check that a new adapter reports zero items, and that after setRentInfo it reports the given list's size.